The address data source factory in the data layer's DI package does not fit with the rest of our dependency-injection setup. It depends on a KeyFactory type and a ProviderHelper utility from packages that differ from file to file across the sibling RemoteDataSourceModule factories. So the factories do not agree on their own foundations, and they do not line up with the Dagger and javax.inject types that the rest of the graph expects. The address factory should accept and expose standard providers and keep the same null check on the provided AddressDataSource, so it wires into the component like its siblings.

Right now RemoteDataSourceModule_ProvideAddressDataSourceFactory implements a raw KeyFactory imported from a package called factories. It stores three KeyFactory-typed dependencies: the AddressService, the NetworkStatus and the FasciaConfigRepository. It takes the same three types in both the constructor and the static create method. The static provideAddressDataSource delegates to RemoteDataSourceModule.INSTANCE and wraps the result in ProviderHelper.checkNotNull, imported from a providers package.

The sibling factories import KeyFactory and ProviderHelper from yet other packages: inject, providers and checks. That inconsistency is the real problem. There is no single shared abstraction here, and nothing that matches what Dagger generates against. The fix is to make this file speak plain javax.inject.Provider for its dependencies and dagger.internal.Preconditions for the null check, the same as the brand, billing-countries and product factories are being moved to.

I could introduce one project-wide KeyFactory and ProviderHelper and point every file at it. That would only formalise a parallel abstraction that duplicates what Dagger already ships. Swapping to the standard types is smaller and removes the divergence outright. The behaviour of provideAddressDataSource stays the same: it still calls the module's provideAddressDataSource with the same three arguments and still rejects a null result, just through Preconditions.checkNotNull.

The class keeps a raw implements clause, now Provider instead of KeyFactory. The brand and billing-countries factories declare Factory<T>, so whether this one should declare Factory<AddressDataSource> still needs a look. I also need to check the body between the constructor and create, probably a get() that calls the static method, so it compiles against Provider.get(). Any caller that builds this factory by passing KeyFactory instances has to pass Providers instead. The unshown factories in the package probably need the same treatment.

A test should pin down three things. First, create(...).get() returns the AddressDataSource the module produces from the supplied providers. Second, a null from the module fails in provideAddressDataSource instead of leaking out. Third, the component graph still compiles and resolves AddressDataSource.